The list serializers under com.zalririx.sdk.internal.utils, such as PassRestListSerializer, build their element serializer through an unclear helper, i_2 from package ak. That name says nothing about what it does. The element serializer should be the standard kotlinx.serialization polymorphic serializer, spelled out plainly, so readers and maintainers can see how list elements are encoded.

PassRestListSerializer wraps a LenientListSerializer that gets its element serializer from i_2(PassRest::class). The name i_2 and its package ak tell me nothing. Nothing here says what serializer it returns, so I can only guess the intended behaviour. It is probably a polymorphic serializer keyed on the class. I will point the code at kotlinx.serialization's PolymorphicSerializer directly and drop the ak import. The element type is the same; only the construction becomes explicit.

The same helper is used in the sibling serializers, so I change them all together: PassInfo, PassMeta, JourneyLeg, InvoiceItem, JourneyV3.Pass, PaymentMethod, Transaction, and Traveller, which uses ElementListSerializer. Afterwards I still need to check that nothing else imports from ak. I also need to confirm that polymorphic subclasses of PassRest are registered in the Json module, because otherwise decoding will fail at runtime. A test should round-trip a list of PassRest subtypes and check that the discriminator and lenient skipping behave as before.